The city-play tests still carry their planning labels. Class comments say "Issue 6", method comments say "Job 6:" or "Job 11 (then 9):", and method names are job4ActionPopup, job9bPauseThenSaveLeaveAndLoad and the like. These numbers no longer match each other: a "Job 6" comment sits above job4ActionPopup, and a "Job 10" comment sits above job9cQuitSavesTheCity. This misleads anyone reading the suites. The tests should be named and described only by the behaviour they check. Because they share one MIDlet start and run in name order, the order they run in must not change.

This class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each test builds on the state the earlier ones leave behind. The city is created first. The cursor then moves, the panel toggles, and a building is placed and aged. After that comes a record round trip, then pause, save, leave and load, and finally quit. So the method names do two jobs at once: they describe the behaviour, and they set the order. At the moment that order comes from the job numbers and sub-letters: job1, job2, job3, job4, job6, job8, job9a, job9b, job9c.

Those numbers come from a planning breakdown that the code does not follow. The comment above job4ActionPopup says "Job 6" and actually describes placing a building. The comment above job9b says "Job 11 (then 9)". The comment above job9c says "Job 10". A reader cannot tell which number is right, and none of them says anything about the behaviour. Keeping the numbers also carries a risk. If someone later adds a job10 test, it sorts before job2, and a suite that depends on its state would quietly break.

I will drop the numbers completely rather than renumber them. Renumbering keeps the coupling to an outside plan, and it still has the problem that two-digit numbers sort in the wrong place. Instead, each method gets a single-letter prefix and an underscore, followed by the existing description. The nine tests become a_playMakesANewCity through i_quitSavesTheCity. The letters follow exactly the order in which the methods currently sort, so execution order is unchanged. The rest of each old name stays, so each test's meaning is preserved. I could have used a custom method sorter, but that adds machinery when a naming rule is enough.

The comments lose their "Job N:" and "Issue N" lead-ins. The rest of each comment stays as it is, and the first word is capitalised where needed. One comment currently carries a "Job 6" label that does not match its method. Removing the label fixes that mismatch without rewording the text. The "Rule:" comment on the record round trip is already free of numbering, so it stays.

The same cleanup applies to the sibling suites that use the same pattern: the events-and-cheats test, the front-end menu test and the city-life test. Each has an "Issue"/"Job" class comment and jobN method names that need the same letter prefixes, again following their current sort order. The menu suite needs more care. It has a test without a job prefix, loadingIndicatorDrawsItsText, which sorts by its own letters relative to the jobN methods. It needs a letter that keeps it in the same place relative to the tests around it, probably h_. I should check the other tests in that suite when I assign it. I should also search the project for any other suite or build configuration that refers to these tests by method name.

No production code changes, so nothing new needs a test of its own. The check is that every renamed suite still passes as a whole when run in name order. If a letter were assigned out of sequence, a test would find the wrong state, for example a quit before the save-and-load. That would show up as a failure rather than pass silently, which confirms the ordering was kept.